The data use cases each wrap their outcomes in different result types. InstallationAddressUseCaseImpl returns a data-layer Result from getDataChannel and a separate UseCaseResult from onError and mapData. Sibling use cases mix types such as DataResult, app.domain.Result and an older Result2 package. Callers and the DataUseCase plumbing therefore have to deal with several parallel Success/Error hierarchies. I want every use case, including the installation-address one, to use the single shared result type for both the data channel and the domain outcome, with no change in behaviour.

Today InstallationAddressUseCaseImpl returns app.result.Result from getDataChannel and app.result.domain.UseCaseResult from onError and mapData. A null request or a null response from the product-details data source becomes an Error carrying AppError with the GENERAL_ERROR code and an empty message. onError passes the AppError through as it is. mapData always wraps the domain mapper's output in Success and does not catch mapper exceptions. The trouble is not in that logic. It is that two result hierarchies meet in one class, and sibling use cases such as SubscriptionForAlvoRixUseCaseImpl, AlvoRixUsageUseCaseImpl and the Flex/retention ones each have their own mix.

The clean fix is to use the one shared type, app.result2.Result2, at both layers. All three signatures and every Error/Success construction then point at one hierarchy. I'd rather do this than keep two types with a bridge between them, because the DataUseCase base class is moving to the same type and a bridge would keep the duplication going. Everything else stays as it is: the GENERAL_ERROR code, the empty message, the createRepo call per request with the instance's authentication, and the mapper exceptions that are not caught. The null-request and null-response paths still produce the same error code, so callers still cannot tell them apart by code, same as before.

DataUseCase and the data source's execute probably need to agree on Result2 for this to compile. The other use case implementations and any callers that match on the old UseCaseResult or Result probably need checking too. Tests should cover four cases: a null request gives Result2.Error with the GENERAL_ERROR code, a null data-source result gives the same, a successful response comes out as Result2.Success holding the mapped InstallationAddress, and onError returns the AppError it was given.